The playlist listing screen still calls the home listing adapter's old methods for wiring the playlist click listener, delivering the recommended rows, and refreshing on resume and on scroll. The adapter API is being reworked along with the other listing screens, so this screen needs to use the current calls. It must still build, route playlist taps, show recommended rows, and keep the genre carousel fresh.

Right now, when the first data arrives, the fragment builds a HomeListingAdapter2 from finalList and the premium flag. It hooks up the listener with setContentListener and registers itself as the action listener. When the recommended data comes in later, it calls addItems(homeListingData), but only if the adapter still exists. The scroll listener calls refreshVisibleItems when firstVisibleItem becomes 1 and differs from lastFirstVisible, and onResume makes the same call behind a null check. I want to move every one of these call sites onto the adapter's current methods. I would rather not keep compatibility shims in the adapter, since the other listing fragments, such as VideoListingFragment with its adapter and the AppUtils2 helpers, are moving over at the same time.

The listener becomes setPlaylistListener. The recommended rows go through replaceItems, which by its name should replace rather than append. I still need to check that this is the right behaviour when the same data is delivered more than once. Both refresh points call refreshGenreCarousel, which is narrower than refreshing every visible row. The null-adapter guards stay as they are, so the rows are still dropped if the adapter has been cleared. Any other callers of HomeListingAdapter2 probably need the same update, and I still need to look for them. Tests should check four things: taps reach the listener, repeated recommended deliveries do not duplicate rows, onResume with a null adapter does not crash, and the scroll refresh fires only when the first visible item changes to 1.